The network interceptor classes are built on in-house helper types: the function interfaces, the lambda base class, the lazy wrappers and the HTTP client types. We want them on the standard Kotlin runtime and OkHttp types instead, so they work with the rest of the networking stack and the custom shims can be retired. StudioMainHandlerProvider, which supplies a main-looper Handler for StudioApi, should change the same way.

StudioMainHandlerProvider currently extends LambdaBase and implements NoArgFunction. It has a singleton INSTANCE, and StudioApi passes that instance to the lazy helper that backs mainHandler. StudioApi is moving from CommonUtils.lazy to LazyKt.lazy, which takes a Kotlin Function0. So this provider has to be a Function0 too, or the lazy call will not compile. The natural way, matching the sibling providers, is to extend kotlin.jvm.internal.Lambda and implement Function0. I do not want to wrap the existing class in an adapter, since that would leave the old helpers in use.

Only the imports and the class declaration change. The constructor and the body that builds the Handler should stay as they are, though I still need to check that the constructor's super call still suits Lambda. The Content provider already has the same edit. A test should check that invoking INSTANCE returns a Handler bound to the main looper, and that StudioApi.mainHandler resolves to it the first time it is used.